When an exhibition page reply arrives, the tag used to parse the news items depends on whatever the page counter holds at that moment, not on the page that was requested. If the counter changes while a request is in flight, the reply gets the wrong tag. Each reply should be tagged according to the page it answers.

In getData, the response callback decides between the "exhibitionAll" tag and the other branch by checking the field pageNum. The request itself is built from the pagenum parameter. Because the callback runs later, pageNum may have moved on by then, for example when the user scrolls and triggers another load. A first-page reply could then be parsed as a later page, or the reverse. The comment there already notes this hazard.

The fix is to make the callback read the pagenum argument. Java requires a captured local to be effectively final, so I'll mark the parameter final, which also makes the capture explicit. I won't snapshot the field into a separate local, because the parameter already holds the requested page. A test should fire a request for page 1, change pageNum before the reply arrives, and check that the reply is still parsed with the "exhibitionAll" tag.